Several stores and repositories import their converter helpers from separate, near-duplicate packages, and they use a statement helper whose name says nothing about its purpose. Everyone should share one converter source and one clearly named delete/update statement helper, so the data layer stays consistent and maintenance does not drift between copies.

Right now CompanyEntityStore imports CompanyConverters from a companyconverters package. It builds firstStatement and secondStatement as VisitSharedStatement(db, 1) and VisitSharedStatement(db, 2). Other classes do the same kind of thing from their own places. VisitCompanyRepository pulls CompanyConverters from app.visit.mapping, and SessionBundleStore pulls VisitConverters from visitconverters. The converter logic is spread across packages, and "VisitSharedStatement" does not say these are delete/update statements. I want every caller to depend on a single converter.EntityConverters.

I'll import it with an alias (as CompanyConverters or as VisitConverters) so the existing call sites in each class, such as VisitConverters(7), keep compiling untouched. That beats renaming every use. Every VisitSharedStatement construction becomes DeleteUpdateStatements with the same database argument and integer selector. Those selectors, like 0, 1, 2 and 8, probably pick which SQL each instance runs. I still need to check that the new class maps each index to the same statement as before, and that EntityConverters offers every member the old converter classes offered. A test should run the delete/update paths of each store and confirm the same rows change as before.